In the multi-image view, the resize width requested from the image service is wrong way round. Grids of several images ask for the large single-image width, and a lone image asks for the smaller grid width. Single images look blurry and grid thumbnails download oversized. Each case should request the width meant for it.

When an entry in imagesList is non-empty, MultiImageView builds a URL with an "x-oss-process=image/resize,w_" query. The width comes from one of two values. In the isMultiImage branch it is pxOneMaxWandH, and in the single-image branch it is pxMoreWandH. Going by the names, pxOneMaxWandH is the maximum size for a lone image and pxMoreWandH is the cell size when there are several. So the two values are crossed. A single picture gets fetched at grid-cell width and then scaled up, and every grid cell pulls the larger single-image size.

The fix is to swap the two values between the branches. I'm not changing the isMultiImage condition or the URL format, because the branch logic is correct and only the chosen width is wrong. An empty or null entry still leaves url empty with no query, as the comment says. A test should check that a multi-image layout produces a URL ending in w_ plus pxMoreWandH, and that a single image produces w_ plus pxOneMaxWandH.